The HttpClient-based network client sets its connection and socket timeouts with its own hard-coded numbers, and it checks for success against a bare status code. The timeout should come from the same shared request timeout the base network client already uses for its watchdog. That keeps the two from drifting apart if one is tuned later, and it makes the status check read clearly.

Right now the HttpClient implementation passes a literal 10000 for both CONNECTION_TIMEOUT and SO_TIMEOUT. Separately, the abstract NetworkClient runs a daemon thread that sleeps for REQUEST_TIMEDOUT plus a margin before acting on a stalled request. These two timeouts are meant to be related. The watchdog should fire a bit after the socket would have given up. But nothing ties them together, so changing REQUEST_TIMEDOUT would quietly break that ordering. I'll have the HTTP params use REQUEST_TIMEDOUT directly, since the subclass already inherits it. I'm not adding a second constant. I still need to check that its value in NetworkClient suits a connect and read timeout in milliseconds.

While I'm here, I'll replace the literal 200 in the response check with HttpStatus.SC_OK, which needs a new import. Behaviour doesn't change: only a status equal to 200 counts as success. The base class's sleep margin of 1000 will also become a named one-second unit, keeping the watchdog at timeout plus one second. A test should assert two things. First, that both params on the client equal REQUEST_TIMEDOUT. Second, that a 200 response is still parsed while other codes take the failure path.